Robolectric tests tap Android views by calling performClick directly. That runs the click even when the view is disabled, hidden, inside a hidden parent, or detached, which a real user could never do. Tests can therefore pass on screens that are actually broken. Tapping should fail the test in those cases.

Today most view tests call performClick() directly. Only the rating/force-update test has a private click helper that checks isEnabled before clicking. Even that helper ignores visibility. So a button that is GONE, sits under an invisible parent, or was never attached still fires its listener, and the test passes. I want one shared tap for View, next to the existing SemanticsNode.click in the test utilities. It checks isEnabled and isShown, then returns performClick(). I use isShown rather than visibility == VISIBLE because isShown walks the ancestors and also reports false when the view is not attached, which covers all three cases in one check.

Every performClick call in the test classes then switches to tap(). The rating test's private click keeps its looper idle but delegates the guard to tap. Some tests, such as onboarding, may click views that were never properly laid out or attached, and those need a look if the check fails. The check messages name the view, so a failure points straight at the bad tap.